The data binding mapper for this module can turn a layout id into a binding, but it cannot go the other way. It has no answer when data binding asks which layout a root view's tag belongs to, and none when it asks for the name of a binding-resource id. Binding an already-inflated view by its tag, and reporting binding ids by name, therefore cannot work for these layouts. The mapper should resolve each of its registered layouts from the tag "layout/<name>_0" and report id 0 as "_all". It should give a clean "not found" for anything else.

Right now DataBinderMapperImpl extends DataBinderMapper and resolves bindings from a layout id. The method just before the spot I'm working in falls through to return null when nothing matches. What is missing is the reverse lookup. Nothing maps a view's root tag string back to its R.layout id, and nothing maps a BR id to its name. Data binding relies on both when it binds an existing view by tag, and when it produces names for diagnostics. I should confirm whether the base class leaves these abstract or supplies defaults, but either way these layouts are not reachable by tag today.

I'll keep a static HashMap from tag to layout id, filled once in a static block, and have getLayoutId look the tag up in it. I considered a chain of string comparisons or a switch, but a map is easier to read and easier to keep aligned with the list of layouts. It holds seventeen entries, from adapter_affiliate_recycler_item through view_generic_card_tile_option, each keyed as "layout/<name>_0". That list has to match exactly the layouts the id-based lookup already handles. I still need to check it against that method, and against the layout files themselves, so that no layout is dropped and none is added by mistake.

For convertBrIdToString, none of these layouts declares a variable, so the only BR id is 0, which is "_all". Any other id returns null. If a layout later gains a variable, this method and the map both need updating. I'll leave a comment saying why only 0 is handled.

The edge cases are simple. A null tag returns 0 before the map is touched. An unknown tag also returns 0, because the lookup yields null and I must not unbox it. Tags with another suffix, such as a configuration variant, have no entries, so they also return 0. Only the "_0" form exists for these layouts as far as I know, and I should verify that. The only other change this file needs is the HashMap import. A test should check every registered tag against its R.layout constant. It should also check that null and an unregistered tag return 0, that convertBrIdToString(0) gives "_all", and that any nonzero id gives null.